A paid order can be lost: when the pay page reports success and the user then leaves by the plain close or by back, the caller does not reliably get the paid result. The pay page also accepts plain-HTTP content on a secure page. Both should be fixed.

Today the PayConsole bridge's paysuccess only sets isSuccess to true, and the web view's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on SDK versions above LOLLIPOP. The paid state therefore waits on whichever exit path runs next. If that path does not check isSuccess, the caller sees no result. I plan to call the existing statefinsh() directly from paysuccess, so the outcome is handed over when payment is reported and not when the page closes. I still need to confirm what statefinsh does: whether it only sets the result or also finishes the activity, and whether calling it twice with finishthisActivity does any harm. Because this page exposes the bridge to JavaScript, I am switching the mode to MIXED_CONTENT_NEVER_ALLOW so plain-HTTP parts are not loaded into a secure page.

A related problem is the wallet. If the user leaves it while the pay address request is in flight, MyCodePresenter's callbacks call ViewTAG when there may be no view, so they need a null guard. Tests should check four things: the mixed content mode is NEVER_ALLOW; after paysuccess followed by either finishthisActivity or onBackPressed, the page finishes with result code 0x65; leaving the wallet early opens nothing; and nothing crashes.